Exception reporting is split across two helpers. Some classes call `ajj.getException` from `com.bytedance.bdtracker`, and others call `UiHelper.getException`. The name `ajj` says nothing about its purpose, so reading a catch block doesn't tell you where the error goes. Every swallowed exception in the app, including the Glide module's memory, disk-cache and OkHttp setup, should report through one clearly named helper.

In the Glide module, `applyOptions` reads `Runtime.getRuntime().maxMemory()`, sizes the memory cache from it and sets a 256 MB internal disk cache. `registerComponents` swaps the GlideUrl loader for an OkHttp one. The `maxMemory` read, the memory and disk cache setup, and the loader swap each sit in their own try/catch, with an outer try/catch in `applyOptions`, and each catch passes the exception to `ajj.getException`. I'm renaming that helper in `com.bytedance.bdtracker` to `CommonUtils` and pointing every caller at it: the import here and the four catch sites. The same goes for `BaseFragment`, `SpeedRecyclerView`, `MyGridView` and `TaskDialogActivity`, plus the many `UiHelper.getException` callers in the dialogs, adapters, DAOs and utilities. I'm not adding a new wrapper around the old one. That would leave two names behind, and removing the second name is the whole goal.

This is meant to be a rename only. The catches keep swallowing exactly as before. `TaskDialogActivity` still imports `aig`, and that stays untouched. I still need to check that `CommonUtils.getException` does what both old methods did, such as logging or reporting. It also needs to be static, return void and accept `Exception`, because `ExtSdCardUtils` passes an `IOException`. Comments that name `UiHelper` need updating too. Beyond that, a clean compile with no remaining references to `ajj.getException` or `UiHelper.getException` is the real check.